Our dp-to-pixel helper is written as a getter-style function, so callers write `getAsPx()`, which reads oddly in Kotlin. I'd like it to read as a property, `asPx`, for both Int and Float dp values, rounded to the nearest pixel. The image, card-stroke and drawable binding adapters should keep sizing things as they do today.

In `bindImageUrl`, an optional `size` becomes a square Glide override by calling `it.getAsPx()`. When there is no size, the builder is left alone and Glide sizes from the ImageView. A no-argument function named `get…` is really a computed value, so idiomatic Kotlin makes it an extension property. I'm defining `Int.asPx` by forwarding to `Float.asPx`, which does `Math.round(this * Resources.getSystem().displayMetrics.density)`. That keeps the rounding in one place.

I'm not keeping the old function as a deprecated alias; I'd rather move every caller in one go. That means the stroke-width and TextView-drawable adapters, plus any remaining `getAsPx` uses elsewhere, which I still need to check. The conversion uses the system display metrics, not the view's context. A test should pin rounding to the nearest pixel, for example 1 dp at density 1.5 giving 2 px. It should also check that 0 gives 0 and that Int and Float inputs agree.